Moving between channels leaves stale screens and stale state behind. When I open a room from search or from a link in the square and tap to go in, the chooser, search and square screens stay on the back stack. The home screen that was already open keeps showing the old room, and the saved current room is not updated. Creating a channel has the same problem. Logging out also leaves a saved room behind. Entering a room should finish the screens that led to it, switch the home screen and the saved room to that room, and logging out should clear the saved room.

Today RoomDetailActivity.enterRoom only starts MainActivity with the room as an extra. An existing MainActivity underneath never learns that the room changed, so its roomId stays on the old room. The chooser, search and square screens have no signal telling them to finish. RoomHolder looks meant to carry this news, but its constructor takes nothing and never sets the field, so getRoom always returns null. ChannelChooseDialogListener also calls confirmChannelAndExit right before finish, which probably doubles up on exiting.

My plan is to make RoomHolder carry the room and post it from enterRoom before the new MainActivity starts. Any screen in the flow can then react without being wired to the others: the live MainActivity updates its roomId and the saved room, and the intermediate screens finish themselves. I prefer this to clearing the back stack with intent flags, because the home screen underneath should update in place. For logout, making LogoutEvent extend PlainRecordF lets the existing handlers for that event react, which probably includes clearing the saved room. I will drop the extra confirmChannelAndExit call in the dialog listener. The room-creation path still needs a look so it ends in the same flow.

The tests should check these outcomes. After entering a room from search, both search and chooser are finishing, and the underlying MainActivity's roomId and CurrentRoomStore's saved room both match the joined room. After a square link opens a room and the user taps bt_go, the square finishes. After creating a channel, the chooser finishes and home.roomId is the new room. After logout, the saved user and the saved room are both null. I will also add a logout test that starts from the settings menu.